In CellReading, the field that holds a transmitter's located coordinates is called "style", and the serialisation method's parameter is called "handler" although it is a DataWriter. Both names mislead anyone reading the upload record code. Rename them internally so the names say what the values are, and leave the public accessors and the serialised output exactly as they are.

CellReading keeps a LocationSample in a private field named style. The record-writing method, setHandler, reads latitude, longitude, precision and quality from that field and sends them to a parameter named handler. The names don't match the comment above the method, which calls this the record for a located transmitter. A reader has to track down LocationSample to learn that "style" means a position. The parameter is a DataWriter that only receives writeInt and writeByteArray calls, so "handler" is misleading too.

I'm renaming the field to position, the setter's parameter to match, and the setHandler parameter to writer. I'm leaving getStyle, setStyle and setHandler as they are. They're public and are probably called or implemented through Node elsewhere, so renaming them would mean tracking down every caller, which goes beyond a readability fix. The writes keep the same order and the same scaling by 1000000 with int casts, so the uploaded bytes don't change. Nothing else needs editing because only private state and parameter names move. A test could set a known LocationSample, call setHandler with a capturing DataWriter, and check the exact sequence of ints and bytes.